Several of the ODP.NET install steps that run gacutil or ODPReg to register assemblies and resource DLLs (the Japanese, Simplified Chinese and French resources, and the main Oracle.DataAccess.dll) pass no value for WaitForCompletion. Their sibling steps, such as the Spanish one, explicitly wait. Because of this mismatch, the installer probably does not reliably wait for these registrations to finish before moving on. Every spawn step in this phase should wait for its command to complete, the same way the others already do. The recorded install output should show WaitForCompletion=true for these steps, never null.

In this phase, each spawn action builds a Vector of OiilActionInputElement entries: an installcommand, a deinstallcommand and a WaitForCompletion flag. Most of the actions give the flag the four-argument form, with Boolean.TRUE, false and the display string "true". A handful use the two-argument form with null instead. These are the gacutil actions for the ja and zh-CHS resource DLLs, another gacutil-style action that has no deinstall command, and doActionP3Spawn234, 244 and 252. The ODPReg action for the zh-CHS resources, written with fully qualified class names, does the same. The comments beside them even point this out: the "es" action passes true, and 236, 240, 248, 256 and 260 pass Boolean.TRUE, while these pass null.

I see no reason these few should behave differently. They run the same tools, gacutil.exe /I and ODPReg.exe, as their neighbours. With a null flag, the spawn action probably treats the command as fire-and-forget, or falls back to whatever default it has. That could let later steps, or the end of the install, run ahead of a registration that is still in progress. It also makes the recorded output show WaitForCompletion=null, which is easy to spot and clearly inconsistent.

The fix I want is to make each of these match its siblings exactly. Each one should pass Boolean.TRUE with false and "true", so the value and its displayed form both say true. For the zh-CHS ODPReg action I will use Boolean.valueOf(true), which fits the fully qualified style that method already uses, and keep the rest of its shape. I considered making the spawn action or OiilActionInputElement treat a null WaitForCompletion as true. I don't want to do that. That code is shared, and its default would silently change behaviour for every other action that relies on it. An explicit value per action is how the rest of this file already works. The comments that explain the null form will no longer be true, so they go away along with it.

One edge case is the action whose deinstallcommand is null. That null is intentional: the comment says deinstalling should run nothing for it. I leave it alone and change only its WaitForCompletion entry. The install and deinstall command strings in all these actions stay untouched, including the comment that the zh-CHS deinstall command must mirror the install command apart from the trailing /u. The exception handler arrays, with InvalidInputException and RuntimeException dialogs and retry set, also stay as they are.

Elsewhere, a related ODE spawn action already passes WaitForCompletion true, and its deinstall path is being corrected to ode.net. Its test expectation moves with it. That is separate from the null flags here, but it belongs to the same cleanup of spawn inputs.

For tests, the ODP.NET install runs should pin down that no output line contains "WaitForCompletion=null". That check belongs in the case that counts the gacutil PublisherPolicy lines and in the case that checks the zh-CHS ODPReg resource registration. That covers both the gacutil and the ODPReg families. The existing assertions on the install commands and their counts should keep passing unchanged, which confirms that only the flag moved.